Several fields on IntentLinkHandler have names that mislead readers. printJob actually holds the file watcher for the temporary PDF, pendingText holds the PDF's path, and logoBitmap is not a logo. Rename them so the print-from-link flow reads honestly, with no change in behaviour.

In FileWatcher, when a create event arrives, the code stops the watcher stored in intentLinkHandler.printJob. It then writes the full path of tempPrintFileName under getFilesDir() into intentLinkHandler.pendingText, logs it, and dispatches on deviceType. PrintTask creates that same watcher over the files directory after requesting layout. Neither field matches its name. printJob is a FileWatcher, not a job, and pendingText is a file path, not text. I'm renaming them to pdfWatcher and pdfPath, and logoBitmap to linkBitmap, with no change to any logic. In particular the watcher still stops before any print begins, so a repeat event cannot start a second print.

Because these fields are public, every reader and writer has to move together. That means FileWatcher, PrintTask, and probably the deviceType print paths that read the path afterwards, which still need a look. Similar renames elsewhere, such as cropLauncher in the image handler, follow the same idea. A build plus a link print test should confirm that exactly one print happens per created file.